The auto-scroll helpers and the screens that drive them treat the list scroll state as a theme-colors object rather than Compose's lazy list state. This breaks type checking and risks class-cast failures at runtime. The list state should be typed and used as a real lazy list state everywhere, so that backward scrolling reads the true visible position.

Today ScrollToListEnd takes its listState as a ThemeColors. It computes the target as listState.currentIndex() minus threshold and calls scrollToItem only when the target is not negative. The same state object is also handed straight to LazyDslKt.LazyRow, and callers cast it to ThemeColors before passing it in. The wrong type is the root cause. A list state is not a colour holder, so the casts and the currentIndex() call are modelling the wrong thing.

I am retyping the field as LazyListState and reading firstVisibleItemIndex, its real notion of the current position. I prefer this to keeping a wrapper with its own index method. Every consumer (LazyRow, the scroll-behaviour helper, the scroll coroutines) needs the genuine state, so the same swap has to happen in the other places that hold this state. Those are ScrollToLastIfEnabled, ActivityActions, DeferredAction, CommissionDetailBoxLambda, BonusSlideInContent, and the restore in VectorConverter, which rebuilds the state from two saved integers. A test should check that, with a first visible index at or above the threshold, the list scrolls to index minus threshold. The case where the result is negative still needs a look, because the comment promises clamping to 0.